In BannerLoader's fetchContent, the network check is first stored in a local flag that is misspelled (isConected), assigned once and read only once. The method should do the same thing with less noise, so it is easier to read and maintain. Behaviour must not change.

Right now fetchContent declares `boolean isConected = false` at the top. Inside the try block it assigns `isNetworkAvailable(context)` to that flag and then branches on it. The flag exists only to feed that one `if`, and its name is misspelled. I can call `isNetworkAvailable(context)` directly in the condition. That keeps one call per fetch, in the same place and in the same order relative to the URL check above it. Anything `isNetworkAvailable` throws stays inside the same try, so the error handling around it is unchanged.

I could keep the local and only fix the spelling, but nothing else in the method reads it. Removing it is simpler. I still need to check that no later part of fetchContent refers to `isConected`, or it won't compile. A test should confirm two things. When the network is unavailable, the method skips the connection and returns as before. When it is available, the GET request still goes out.